On the DIY list screen, the fallback click branch that hides the purchase banner force-casts the screen's binding to the My Pet screen's binding type. If the DIY list screen does not use that binding, this can crash at runtime. The banner should be hidden through the screen's own binding.

Today, in `DIYListClickListener`, every click that falls to the `else` branch takes `self.getBinding()`, casts it to `ActivityMyPetBinding`, and then hides `layoutIap.clIap`. The comment admits the cast only works if this activity's binding really is that type. For a `DIYListActivity` that looks wrong. At best it relies on two layouts happening to line up. At worst it throws a `ClassCastException` the first time any other view is clicked. The compiler cannot catch a mismatch either way. The animation setting and animation list listeners have the same cast pattern, each to its own binding type, so I'm fixing all three together.

I'd rather not just swap in a different cast target. The cleaner fix is to read `layoutIap.clIap` straight from `self.getBinding()` with no cast. That means `getBinding()` on these activities has to expose the right binding type. Probably the activity or its base class needs a typed binding, and I still need to check that each activity's layout includes `layoutIap`. Once that holds, the `ConstraintLayout` and binding-class imports become unused and can go. A test should click a view that reaches the `else` branch and check that the banner becomes gone with no crash.